Several classes in the login module still call isNullOrBlank through the utility class StringUtils2, while the shared helper is meant to live under the plain StringUtils name in the same common utils package. Move every caller to StringUtils so the codebase depends on one string helper, not two. Blank-check behaviour at each call site must stay exactly as it is.

In this activity, StringUtils2 is imported and used once. On the forgot-password screen, its isNullOrBlank decides whether the phone stored in LoginSession is prefilled into verifyCodeInput and the input gets focus. The same helper is used for the same kind of check in NormalLoginNewActivity, ResetPasswordActivity, PrivacyDialog, LoginUiConfig, AgreementConfig and BaseDataBindingActivity. That includes falling back to a fixed app name and trimming a trailing slash from a base URL. The goal is to drop the duplicate helper name and point everything at StringUtils.

I change only the import and the class name at each call site, leaving the logic alone. That keeps the change mechanical and easy to review. A comment in LoginUiConfig says the literal "null" is also treated as blank. I still need to confirm that StringUtils.isNullOrBlank has that same meaning, including for null and whitespace-only input. Otherwise prefill and fallback behaviour would change quietly. Every remaining StringUtils2 reference, including in files not covered here, has to move too, or the build breaks if the old class goes away. A small test should check that null, empty, whitespace and "null" inputs give the same results as before.